SetUserPropertyTask is out of step with the sibling send tasks. Its property field and constructor take PropertyRequest, not the AppInfo that the service connector's send path works with. Its null check also calls an unclear helper (k7.m_2.h) rather than the project's shared Checks utility. It should match the other tasks so the runtime package stays consistent and readable.

Right now SetUserPropertyTask keeps a PropertyRequest in its property field and checks it with k7.m_2.h, whose meaning is unclear from the name. It then calls owner.send with the remote service, either null or the value depending on clearOnNull, and the property. After that it calls owner.afterSend. The sibling runnables pass an AppInfo-style object as the last send argument. They are also moving to app.common.Checks.notNull. So this task is the odd one out, and I want it to use AppInfo for both the field and the constructor parameter, plus the shared null check. I am not adding a new wrapper or overload on ServiceConnector, because the other tasks already go through the same send signature.

The send logic stays as it is. That covers the clearOnNull branch that sends null, the early return when no service is connected, and the afterSend call. Whoever constructs SetUserPropertyTask probably still passes a PropertyRequest, so those callers need updating to supply AppInfo. A test should check three things. A null property makes notNull throw before send is called. When clearOnNull is true, null goes out as the payload. When it is false, the given value goes out.